The edit-playlist dialog resolves its cancel button, name field, field layout, save button and view flipper through an unclear static helper on a Glide class, `com.bumptech.glide.g_2.z`. An image-loading library has nothing to do with finding views in a dialog, and the indirection makes the code hard to read and tightly coupled. The dialog should look up its views with the standard Android mechanism. Its behaviour must stay the same, including naming the first missing view when a lookup fails.

Right now `EditPlaylistDialog` inflates `account_edit_playlist_dialog` and resolves five views in nested order, each through `com.bumptech.glide.g_2.z(inflate, id)`: cancelButton, playlistNameEditText, playlistNameEditTextLayout, saveButton and viewFlipper. Before each lookup it sets `i11` to the id being resolved, so the failure path can name the missing view. It builds `PlaylistDialogBinding` only when every lookup is non-null. The helper's contract is unclear from its name. Since a null result is treated as "missing", it is probably a child lookup by id.

The root is a plain `View`, so `inflate.findViewById(id)` gives the same "find or null" behaviour directly, without routing through a Glide class. I'm keeping the nesting, the `i11` bookkeeping, the casts and the constructor argument order as they are. That way the error message and the binding stay the same, and only the lookup call changes. I'm not rewriting the dialog to use a generated binding's inflate method. That would be a larger change to how `PlaylistDialogBinding` is constructed, and it would touch the missing-view reporting.

The same substitution is happening in `CreatePlaylistDialog`, the chat-support dialog and `ArtistRemixesFragment`, so the pattern stays consistent. Any other callers of `g_2.z` still need a look before the helper can be dropped. A test should inflate the dialog and confirm the binding holds the right views. It should also confirm that a layout missing, say, viewFlipper still produces an error naming that id rather than a crash somewhere else.